Two navigation bugs need fixing. First, in the reversed (flattened) article layout, asking for a fractional page near the last tile, for example 4.5 in a five-tile article, passes the bounds check but ends up as a negative page. That produces an invalid tile index instead of landing on a valid tile. Second, when a navto link to another article carries a fragment such as an anchor, the reader jumps to the right article but the fragment's target position is discarded. Both should land the reader where the link or page request intends.

The page-navigation method in NavigationController rejects any page at or above currentArticleTiles.size(). The upper bound is exclusive, so with five tiles 4.99 is accepted. When the flattened layout runs in reverse, it mirrors the page as size minus page minus one. The comment above the check claims the mirrored value stays within [0, tile count), but that is not true for fractional pages. A page of 4.5 with five tiles mirrors to -0.5, and 4.99 mirrors to -0.99. The code that follows floors the page to get a tile index and uses the remainder as the position inside that tile, so a negative value gives a tile index of -1 and a negative offset. That breaks the assumption that the page is never negative.

I could tighten the bound to size minus one, but that would also reject valid fractional pages in the non-reversed layout, where 4.5 is a legitimate position inside the last tile. I could move the bounds check after the mirroring, but then requests that are accepted today would start being ignored, and requests that should be rejected would need a second check. Clamping the mirrored result to zero with Math.max changes only the reversed case and only for pages strictly between size minus one and size. Those land on the first flattened tile at its start, and the fractional part is dropped. That matches the spirit of the existing note that a fractional distance X becomes 1 minus X. At exactly size minus one the result is already zero, so nothing changes there. I also need to correct the comment so it no longer promises the [0, tile count) range and instead says the mirrored value is kept at or above zero.

The second problem is in the navto handling. For "last", "next", "previous" and numeric qualifiers, the code calls handleFragments(fragment, gotoFolioIndex) and then setFolioPosition with SetFolioPositionOptions.RESET_ARTICLE_POSITION. The branch just above "last" follows the same pattern. My reading is that handleFragments prepares or applies the in-article target for the fragment, and the reset that follows then throws that target away by moving the article back to its start. When a fragment is present, setFolioPosition should use SetFolioPositionOptions.NONE so the fragment's position survives. When there is no fragment, the reset behaviour stays, so a plain article link still opens at the top.

I will apply the same conditional to all five branches so the behaviour does not depend on which qualifier the link used. The "current" qualifier is meant to keep the current position and I am leaving it alone. I still need to check how the fragment is parsed from the URI. If an empty fragment can reach these branches as an empty string rather than null, the condition fragment != null would choose NONE and skip the reset, which could leave the reader mid-article. I also need to confirm that NONE does not skip any other work that RESET_ARTICLE_POSITION implies apart from the position reset.

The guard that navigating to the article already in focus does nothing stays as it is, including for fragments. A fragment link to the current article is therefore still ignored by these branches. That is existing behaviour, and I am not changing it here.

Tests should cover the page cases: a reversed layout with five tiles given page 4.5 and 4.99 yields tile index 0 and a non-negative offset, page 4.0 still maps to 0, and page 5.0 is still ignored. For the navto cases, each of "last", "next", "previous" and a numeric qualifier with a fragment should leave the article at the fragment's position rather than the start. The same links without a fragment should still reset the article position.